The generated dispatch code in the resource collection class compiles with a pile of warnings: it casts values that already have the right type, re-casts the implementation ID string before hashing it, and boxes the `isEmpty` result with the deprecated `Boolean` constructor. The noise hides real warnings and the deprecated constructor may be removed in later Java releases. I want these dispatch methods cleaned up so they compile without redundant-cast or deprecation warnings. Remote calls must behave exactly as before: same IDs, same routing, same return values.

The class routes remote calls by implementation ID. Each routing method turns the ID into a string, switches on that string's `hashCode()`, and then uses an `equals()` check to guard against a different ID with the same hash. In `wrapParameters`, `wrapReturn`, `setWrappersParams` and `setWrappersReturn`, the local `implementationId` is declared as a `String` from `implID.toString()`, yet every switch casts it to `String` again. The method that runs the calls does the same. Its declaration is elsewhere, but since the cast is applied to a string before hashing, it is probably a `String` there too. The compiler will tell me if not.

Inside that method, each branch calls the real method and casts the result to the type it is assigned to. `filterStream`, `get`, `iterator`, `getResources`, `$$getresources` and `filterResources` probably already return exactly those types: `List<Object>`, `CIMIResource`, `Iterator<CIMIResource>`, `Map<String, CIMIResource>` twice, and `List<CIMIResource>`. If so, the casts do nothing except raise redundant-cast warnings. For the two list results and the iterator, an unnecessary generic cast can also produce unchecked-cast noise. The `isEmpty` branch casts a `boolean` to `boolean` and then returns `new Boolean(result)`, and that constructor is deprecated.

The fix is to drop every cast that restates a type the value already has and to return the primitive directly, letting autoboxing produce the `Boolean`. I considered keeping the fully qualified casts and only suppressing the warnings with an annotation, but that leaves misleading code and hides any real future mismatch. Switching to `Boolean.valueOf(result)` would also work, but plain autoboxing compiles to the same call and reads more simply. I leave the casts on `params[0]` alone. Those read from an `Object[]`, so those casts are the real downcasts the dispatch needs.

I want to be careful about what must not move. The `case` hash constants and the ID strings in the `equals()` checks stay exactly as they are. The comment notes that each ID and its label must change together, and this cleanup changes neither. Hashing the same string without a cast yields the same value, so routing is identical. One small difference is that autoboxing returns the cached `Boolean.TRUE` or `Boolean.FALSE` instead of a fresh object. Any caller comparing by identity would notice, but that would already be a bug, and callers probably unwrap the value or use `equals`. If any of the called methods actually returns a wider type than I assume, removing its cast turns into a compile error, not a silent change. A clean build is therefore the check that the signatures line up.

No other file needs to change. This is purely local to the dispatch methods, and the public API and remote IDs stay the same. If the code generator that produces these dispatch methods lives in this project, it should probably emit the same simpler form. That still needs a look, so that regenerating the class does not bring the warnings back.

A test should call each dispatch path through its implementation ID and check the results. `get` should return the stored resource, `getResources` the same map, `filterResources` and `filterStream` the expected lists, and `iterator` a working iterator. The `isEmpty` path should return a `Boolean` equal to the collection's emptiness, for both an empty and a non-empty collection. An unknown ID should still fall through every case unchanged.